The car-sales test for choosing a car with no default set still creates its own truck warehouse, "车销车辆一号", before opening the car screen. It checks against that truck's generated id. Other tests, such as the return-store move test, are moving to warehouses that the test backend already provides with fixed ids. This test should do the same. It should pick a car from the vehicle warehouses that already exist, and check that the chosen car is shown, saved as the default, and opens its own stock.

Right now `chosenCarIsKeptAndItsStockOpens` clears `CAR_DEFAULT_STORAGE`, then calls `seed("webStkStorage", ...)` with `saleCar` "1" to create "车销车辆一号". It waits for that name in the dialog and clicks it. It then asserts the header text against "车销车辆一号", and the id returned by `SPUtils.getCarNormalStkId()` and the `stkId` extra on the intent that starts `CarStkWareActivity` against `truck.get("id")`. The seed is only there so the dialog has a car to offer. That duplicates what the backend fixtures probably provide already, which is why the return-store test is also dropping its own "退货仓甲" seed in favour of id 101.

I'll stop seeding and use a vehicle warehouse that is already there. The dialog label becomes "车销仓 粤A67890", which appears to be the warehouse name joined with a plate, and its id is "103". Both the saved default id and the intent extra are compared to the literal "103". Once the `truck` map is gone, the `java.util.Map` import has no use, so it goes too. I'm assuming the fixture store seeds that warehouse with that id and label. Before relying on it, I still need to check the seed data and the dialog text format.

One edge case: if the fixtures offer more than one car, the dialog check must still land on this exact label. The test should keep pinning the header text `tv_head_left2`, the persisted default id, and the `stkId` passed to the stock screen. That way a label/id mismatch in the fixture shows up as a failure.